The view binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. As written, these binding classes probably do not resolve against the real resource ids, so bind() cannot find views like iv_SessionIcon, toolbar or tvGroupName, and every screen that relies on them is affected. The bindings, including ActivityGroupInfoCopyBinding, should use the standard view id references. Lookup order, the error naming the first missing view, and nested toolbar binding should all stay as they are.

In ActivityGroupInfoCopyBinding.bind, a labelled block named missingId walks the required children one at a time. Each one gets id set to a resource reference, then a call to ViewBindings.findChildViewById(rootView, id), then a break out of the block on null, so id is left holding the first missing view's id for the exception. Every reference is written as R.ViewIds.something. Android resource ids live under R.id, so ViewIds is probably not a member of the generated R class. The likely result is that these bindings fail to compile, or at least do not point at the ids the layouts declare.

The fix is a mechanical rename from R.ViewIds to R.id on every lookup. This file covers iv_SessionIcon, layout_delete_session, layout_groupmembers, toolbar, tv_created_by, tvDeleteSession, tvGroupDescription, tv_group_name, tvGroupName and tvNoOfMembers. I don't want a ViewIds alias class. It would just be another indirection in front of the standard R.id, and every other binding uses the same pattern anyway. The control flow stays exactly the same: the order of lookups, the break on the first null, and the ToolbarTransparentBinding.bind(toolbar) call in the middle all stay put.

One edge case is worth keeping. This layout has both tv_group_name and tvGroupName, two distinct ids mapped to tvGroupName and tvGroupName1, and both must stay distinct after the rename. The same R.ViewIds pattern shows up in many sibling bindings: ActivityGroupInfoBinding, SkeletonLayoutTwoBinding, ItemGridImagesBinding, ActivityWebPageBinding, DvGeoSpatialFullViewBinding, ItemLoadingBinding and others. They all get the same treatment. I'll still search the whole project for any remaining R.ViewIds references, and check that each id actually exists in its layout XML.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and call bind() to confirm it returns an instance with non-null fields. It should also remove one required view and assert that the NullPointerException names the first missing id, which confirms that id still tracks the failing lookup.